In the enchant dialog, the highlighted fourth-line label uses a different outline colour from the highlight labels in the other panels. The level gauge is capped at the wrong value, so its fill does not show how far the skill is from levelling up. Both should match the rest of the enhancement UI.

When the dialog builds its stone lines, the fixed line (the label placed 10 units above a regular slot) gets its outline from `Enhancement.tanColor`. The other panels are moving their emphasised labels to one shared highlight colour on `Enhancement`, so this label should use that colour too. Otherwise the dialog is the one screen that looks different. The label's font size, scale and position stay as they are.

The gauge runs from 0 up to `Enhancement.maxValue(rarity, level)`. That cap is the wrong quantity for a bar that shows progress within a level. I'm changing the upper bound to `Enhancement.expNeeded(rarity, level)` with the same rarity and current level, and leaving the current value from `baseValues` as it is. I still need to confirm that `expNeeded` returns something that fits the int cast. I also need to check what it returns at max level, because a zero bound could make the gauge divide by zero. A test should check that the gauge maximum equals `expNeeded` for a couple of rarity and level pairs, including the top level.